When a download finishes or fails, its notification can keep beeping and behave oddly. When a download fails, the notification gives no sign of the failure and still shows the progress bar. A failed download should say "下载出错" with no progress bar, and a finished or failed download should alert only once.

In onFinish and onError of DownloadNotificationListener, the code calls notificationBuilder.build() once to set flags to Notification.FLAG_ONLY_ALERT_ONCE, and then calls build() again inside notify. Each build() returns a new Notification, so the flag lands on an object that is thrown away, and the posted notification never carries it. The fix is to build once, set flags on that instance, and pass the same instance to notificationManager.notify(position, ...). Setting the flag through the builder would also work, but the existing code already assigns to flags directly, so I keep that style and simply keep the reference.

onError also never changes the builder. It reposts whatever progress and text the last update left, so a failed download looks as if it were still downloading. I want it to mirror onFinish: call setProgress(0, 0, false) and set the content text to "下载出错". The onFinish condition on task.k() == 4 stays unchanged. The adapter's stale click listeners are a separate fix. A test should check that the posted notification carries the alert-once flag and, on error, shows the error text.